Two spots in the SmartPay terminal driver use confusing local names. In the login loop, the count of NAKs seen before any frame is kept in a one-element int array called selfWrittenNaks. In the frame CRC check, the high byte is named crCcitt and the low byte lowByteFirst, and the names do not match what the variables hold. Please give these plain, accurate names so the handshake and checksum logic can be read and reviewed without tripping over them. Behaviour must not change.

In login, selfWrittenNaks is an int[1] that is incremented as ++selfWrittenNaks[0] and compared against TRIES. Nothing outside the method ever sees it, and no lambda captures it, so the array wrapper does nothing. The name is also misleading, because these NAKs come from the terminal. A plain int naks does the same job. It is declared before the loop, so it still counts across rounds without resetting, as the comment above it says, and a round with no NAK still leaves it alone.

In the CRC check, crCcitt holds (crc >> 8) & 0xFF, which is the high byte. lowByteFirst holds crc & 0xFF, the low byte, and its name suggests an ordering instead of a value. The received bytes are named received and receivedLow, even though the second one is simply the second byte on the wire, whatever its significance. I'll use high, low, first and second. The return keeps both acceptances: low then high, or high then low. I'll also drop the comment that explains which value is which, since the new names make it clear. The length and ETX checks and the body slice stay as they are.

This is renaming plus replacing the one-element array with a plain int, so there are no edge cases beyond keeping each expression equivalent. The short-circuit order in the NAK condition has to stay the same, so that naks is only incremented when a NAK comes before any STX. A test should check that a frame is accepted with its CRC in either byte order and rejected with a wrong CRC. It should also check that login refuses the link and sends EOT once TRIES NAK-before-frame rounds have happened, including when rounds without a NAK fall in between.